Printing and sharing the sales ticket from the Venta screen has no end-to-end check. After saving a sale, the ticket preview should print on the saved Bluetooth printer and share the ticket through WhatsApp. Today only the printer configuration in the drawer is tested, so a broken print path in Venta could go unnoticed. The printer configuration request from Venta also appears to do nothing, because the dialog is never shown. I want Venta to show that dialog and a test to prove the full flow: edit a stored sale, save it, print it, and share it.

In the print tests, each case launches MainActivity, logs in through the UI with compose.login(), and waits for "POS Tienda". Every test also calls TestServer.fresh() on its own, and the compose rule is a plain createEmptyComposeRule(). That covers the drawer's printer configuration. Nothing exercises the ticket that Venta produces after a sale. In VentaPrincipalScreen, the showPrinterConfigModal state is probably set somewhere without any composable reacting to it, so the printer configuration never opens from Venta. I fix that by rendering PrinterConfigDialog while the flag is true and clearing the flag on dismiss.

For the new test I want a real sale without driving the whole catalogue. OfflineSyncManager already stores orders on the phone, so I queue one CrearPedidoRequest for "Bodega Santa Rosa" with one line at 2.50 that totals 10.00, then read it back. I hand that order to VentaPrincipalScreen through setContent inside onActivity, the same way Mis Pedidos' "Editar" passes it to Venta. This avoids depending on the list screen, and I still get "MODO EDICIÓN" with the order's codigo. From there I tap "ACTUALIZAR …" and "GUARDAR CAMBIOS DEL PEDIDO" and wait for "Imprimir Ticket ESC/POS".

Logging in through the UI in every test is slow, and LoginTest already covers the login screen. So abrirVenta saves auth straight through AuthManager, using a token from TestServer.fresh().issueToken("luis"), then waits for "POS Tienda". Because it calls TestServer.fresh(), the per-test TestServer.fresh() calls in the existing tests become redundant and go away. openPrinterConfigFromTheDrawer reuses abrirVenta. It now waits for "Configuración de Impresión" before scrolling to it, since the drawer may not have composed that item yet. Every wait except the one for the drawer's "Configuración de Impresión" item uses a 30_000 timeout.

The success toast comes after the IO work for printing. With the default rule, that toast probably never lands where ShadowToast can see it. Passing a StandardTestDispatcher to createEmptyComposeRule makes effects run on the main thread, so the toast shows and waitUntil can poll ShadowToast.getTextOfLatestToast() for "Ticket impreso". That needs @OptIn(ExperimentalTestApi::class) on the class. The two drawer tests have to keep passing under this dispatcher too.

The test should pin down the observable output, not the internals. For sharing, I check that the next started activity targets the package "com.whatsapp" and that EXTRA_TEXT contains "*SON: DIEZ Y 00/100 SOLES.*". For printing, the fake Printer captures the bytes as ISO-8859-1 text. I save it with PrinterPreferences.savePrinter at 58 mm so the ticket uses the narrow layout. Then I assert the "COMERCIAL ALBORADA" header, the "CLIENTE : Bodega Santa Rosa" line, and the item row formatted as "%-12s%10s%10s" with "4 UND", "S/ 2.50" and "S/ 10.00". I also assert the amount in words and a separator of 32 dashes on its own line, which is the 58 mm width.

One edge case is ordering. I share before printing, because the share step has to find "Compartir por WhatsApp" while the preview is still open. Printing and waiting for the toast comes last. The imports also need Intent, setContent, the theme, the screen, and the request models.